Deleting a receivable title removes the history records of every title that happens to share its title number, not just the title being deleted. Separately, looking up the pre-posting origin of a title's latest client movement returns the wrong record, because its "latest movement" filter doesn't pick the most recent movement for the installment. Both should be scoped to the specific title and installment involved. Otherwise unrelated titles lose their history and the wrong origin gets reported.

Today deletaHistoricoTitulo passes tituloReceber.getNrTituloReceber() to getHistoricoTitulos, and that query filters on tire.nrTituloReceber. The existing comment even admits that every title with the same number loses its history. A title number is not unique, so I want to key both the call and the HQL on idTituloReceber. The query joins through tituloParcelaReceber to tituloReceber, so filtering by id still covers every installment of this one title, which is the intended scope. I'll reword the comment to match. The parameter in getHistoricoTitulos is still called nrTitulo, and its declared type needs a check so it accepts the id's type. I should also look for other callers that pass a number and would now match nothing. Renaming the parameter would be clearer, but I'll keep this change minimal.

In the origin lookup, when no sqMovimentoCliente is given, the subquery uses "where mocl2 = mocl". That is a self-correlation, so max() just returns the row's own sequence and the filter is always true. Any movement qualifies, and uniqueResult may see several rows. Correlating on tituloParcelaReceber makes it pick the highest-sequence movement for that installment. Tests should check two things. Deleting one of two titles with the same number must leave the other's history in place. An installment with several movements must resolve to the origin of the latest one.